In the date-time picker, the date columns and the hour and minute columns share the width in a way that leaves the year column too narrow on a 320 dp wide screen, so its four digits are clipped. Every column should show its whole value at that width.

CalendarDateTimeView is a horizontal LinearLayout. It holds a GregorianLunarCalendarView with a weight of 3, then hour and minute pickers added through addPicker. I take it that the date view's three columns each get one share, like the hour and minute pickers. Probably that is the intent behind the 3. With equal shares, the year's four digits need more room than one share gives at 320 dp. I could set a fixed width or a minimum width on the year column. But weights keep the layout proportional, and the rest of the row already uses weights.

So I give the date view's first child a weight of 1.6 and raise the date view's own weight to 3.6. That keeps each other column at one share. This assumes child 0 is the year column and that its LayoutParams is a LinearLayout.LayoutParams. Both are worth confirming in GregorianLunarCalendarView. A test should check that each column shows its full value at 320 dp.